When a user taps OK in the calendar dialog with no listener attached and a valid date (today or earlier) selected, they still get the "please choose a date on or before today" toast. The toast should appear only when the selected date is actually after today.

The OK click handler combines two conditions: it calls calendarListener.onOkClick only when a listener exists and onCalendarIntercept(selectedDate) is false. Every other case falls into the else branch, which shows the long toast about picking a date no later than today. So the toast covers two unrelated situations, a future date and a missing listener. With no listener, even a valid past date gets the misleading message. The existing comment says only non-future dates reach the listener, but it does not mention this side effect.

I'll split the branches. First, if onCalendarIntercept(selectedDate) is true, show the toast. Otherwise, call onOkClick only when a listener is set. dismiss() stays outside both branches, so the dialog still closes every time, and I'll update the comment to match. Tests should cover three cases: a future date shows the toast and skips the listener, a valid date calls the listener without a toast, and a valid date with a null listener shows no toast. All three should dismiss the dialog.